When a driver opens a finished order from the carried tab of the goods order tabs, the order's detail screen does not show the consignee's rating, even after the consignee has rated the delivery. The rating covers cargo condition, transport timeliness and service attitude, plus a free-text comment. Drivers should see this rating on the carried order's detail, with each score shown as a readable phrase and the comment beneath, so they know how the consignee judged the job. Orders that have not been rated should not show an empty rating section.

Today the carried tab lists a driver's confirmed deals, and tapping a row opens GoodsOrderDoneDetailActivity, where the driver can mark arrival and print. The consignee rates a delivery on the receipt record. It holds huosun, yunshu and fuwu scores, a pingYu comment and a zhuangTai status, but the detail screen probably never reads those fields. The layout appears to have a linear_evaluate block with tv_evaluate_1 to tv_evaluate_3 and tv_pingYu, yet nothing fills it or makes it visible. That needs a check in the activity and its layout.

My plan is to fetch the receipt belonging to the order's waybill number when the detail loads and turn each numeric score into its category phrase. For example, a cargo score of 5 reads "货物安全完好无损", a transport score of 3 reads "运输时效一般", and a service score of 4 reads "服务态度满意". The comment goes through unchanged. I should reuse whatever score-to-phrase mapping already exists for the consignee side rather than write a second table, if one is there. The section only appears when the receipt shows a rating. I infer that a zhuangTai of 5 means "rated", so receipts in earlier states keep the block hidden. The receipt must also belong to this carrier, which means matching chengYunCustId against the logged-in driver.

Edge cases include a missing receipt, a receipt with null scores or a blank comment, and scores outside the mapped range. None of these should crash the screen. Each should either hide the block or leave the affected line empty. The stub server probably needs to serve the receipt lookup the detail screen uses, if it doesn't already.

The test seeds a dingDan row for goods 5003 in state "3", carried by the seeded driver. It then marks the existing receipt WT20240518003 as rated with scores of 5, 3 and 4 and a comment. The test opens the carried tab, taps the single row, and checks that the evaluate block is shown, that the three phrases match their scores exactly, and that the comment text appears verbatim. It also updates the class javadoc to mention the rating.